The fallback channel setup in NewsChannelManager is confusing to read. It passes the channel name array into a parameter that NewsChannelInfo.createList calls "ids", and the local variables have vague or misspelled names. The code should say plainly which array holds names and which holds ids, without changing which channels appear.

When mShowChannelInfos is empty, the manager loads fallback channels from resources. It reads news_type_name into a variable called strings and news_type_c into one called coloumns, then does the same for the optional arrays. It passes them in that order to NewsChannelInfo.createList. That method declares its parameters as (ids, names) and forwards them in the same order to TemplateChannel.createList. So the name array lands in a parameter called ids. The runtime pairing probably works, but anyone reading either side would assume the arguments are swapped.

One option is to swap the arguments at the call site to match the declared order. That would really reorder the data, so I would rather not. Instead I'll rename the NewsChannelInfo.createList parameters to (names, ids) and rename the locals to names and ids. The call order stays the same, so behaviour does not change. I still need to check TemplateChannel.createList's own parameter order, and any other callers of NewsChannelInfo.createList. A test should confirm that both the shown and the optional fallback lists take each name from the name array and each id from the matching c array.